The login, country and account-binding presenters load their error toast text through the app module's own `AppContext.getStoredContext()` holder. They also import `Logger2` from `app.util`. We want these presenters to get their context from the shared base library's application instance instead. We also want them to use the logger from its `app.log` location, so they no longer depend on the app-specific context holder. Behaviour must not change. The same network-timeout, network-error and busy messages should still appear for the same failures and status codes.

Today every failure branch in `LoginPresenter` builds its toast text with `AppContext.getStoredContext().getString(...)`. On `SocketTimeoutException` in `onError` it shows `my_network_timeout`. In the later error callbacks, non-timeout throwables show `my_network_error`. Status codes 429 and 503 show `my_network_error`, and in one callback so does 500. `UnknownHostException` only hides the loading view. `CountryPresenter`, `MobileLoginPresenter`, `LoginPresenter2` and `BindAccountPresenter2` follow the same pattern. So every one of these presenters reaches back into `com.jalbevio.pocket.application.AppContext` just to resolve a string.

That coupling is what I want to remove. `LoginPresenter` already reads `BaseConfigsBean` from the `com.pellarel.baselibrary` package. The base library's `BaseApplication.getInstance()` gives them an application-level `Context` without the app-specific holder. Using it means the presenters depend only on the library layer for context, and `AppContext` can probably be phased out.

I could have given each presenter a `Context` through its constructor or through the view. That would spread into every call site that creates these presenters. It would also risk holding an Activity context inside long-lived network callbacks. A single static accessor on the base application keeps the change mechanical and local. It is also the same kind of lookup the code already does, just pointed at the shared class.

The main thing to confirm is that `BaseApplication.getInstance()` returns the running application at the moments these callbacks fire. Network callbacks only arrive after the app is up, so the instance should already be set. I still need to check that the app's `Application` class actually extends `BaseApplication` and assigns the instance early in `onCreate`. If it does not, every toast path here would fail with a null instance. Resource lookups like `R.string.my_network_timeout` and `R.string.network_current_network_area_is_busy` still resolve against `com.jalbevio.pocket.R`. Because the instance is the app's own application object, `getString` should return the same text as before.

The logger import also moves. `Logger2` now comes from `app.log` in `LoginPresenter`, `LoginPresenter2` and `BindAccountPresenter2`. `Logger3`, `ErrorMessageParser` and `ToastUtils2` stay in `app.util`. In `BindAccountPresenter2` the `app.util.ToastUtils` import becomes `ToastUtils2`, matching the other presenters. I need to check every remaining importer of `app.util.Logger2` and `app.util.ToastUtils`. I also need a project-wide search for `AppContext.getStoredContext()`, since more presenters than these probably use it.

The branch structure itself stays untouched. Which exception or status code leads to which message, and where `submit.setClickable(true)` is restored, are not part of this change. A test should pin down that mapping with the base application registered. `UnknownHostException` should only call `hideLoading`. `SocketTimeoutException` should toast the timeout string. Codes 429 and 503, plus 500 in the branch that checks it, should toast `my_network_error`. `LoginPresenter2` should show its busy message for 429 and 503. A build check should confirm that none of the touched classes still import the old `AppContext` or the `app.util.Logger2` path.